Several composable bodies downcast the incoming Composer to the concrete ComposerImpl class before calling methods such as startRestartGroup and changed. That ties them to one implementation. They should work through the Composer interface alone, without any cast to ComposerImpl.

Right now composeContent in this fragment takes a Composer and casts it with "composer as ComposerImpl". It then calls startRestartGroup and changed(this) on the result. The same pattern repeats across the project, in Kotlin and Java: renderContent, Content, rememberScrollable and the generated lambda bodies. All of them call methods like startGroup, shouldExecute, consume and rememberedValue on the cast value. If the calls are reachable through the Composer type, the cast to ComposerImpl is only a coupling to the concrete class. It would also throw if some other Composer implementation were passed in. That is probably the reason to drop it, though I still need to confirm that every method used is declared on Composer.

The smallest change is to make the cast target Composer and keep the local named composerImpl, so each body stays as it is. Renaming the variable everywhere would make the change much larger for no behaviour gain. I also have to drop the ComposerImpl imports, since an unused import of a type that may go away would break the build. In this file that import becomes a second unnamed.Composer import, which duplicates the existing one; I should check that the compiler tolerates it or just remove the duplicate. A test should confirm that the fragment still composes and skips when neither the fragment nor the caller's state changed.